Several identifiers in the calendar and flip-cover code are misspelled, such as a private field named mViewConetnt in CalendarEventInfo and similar typos in neighbouring calendar classes. They make the code harder to read and to search. The wanted outcome is correctly spelled names with no change at all in behaviour, so that future maintenance is less error-prone.

In CalendarEventInfo the private field mViewConetnt holds the text shown in the content view. It starts as mContent. For a call entry, where mType is "0" or "1" and the layout has the picture view, it is replaced with the formatted string for mTitleid and mName. The field is later passed to fvContent.setText. Because the field is private, I can rename it to mViewContent in all three places it is used without affecting any other class. The same kind of cleanup is going into the sibling classes: cSapn in CalendarView, getMonthEvnets and dayOfFrist in CalendarDayEvents, and vAlerm in CalendarEventAdapter. getMonthEvnets is private static, so only its caller in the same class needs updating.

I am renaming these by hand and not reworking any logic. Other misspellings remain, such as getDefalutFormartTime, and they probably belong to a shared utility. Renaming them would spread the change further, so I leave them for a later pass. No behaviour changes. A build will confirm that no reference was missed. A quick check that call entries still show the call-log title, while other entries show mContent, is enough.